The application class that shows app-open ads depends on lifecycle classes and methods whose names are unclear (d_2, r_2, C_2, and single-letter callbacks a through g). Nobody can tell which callback fires on process start, and the code is fragile against library updates. The class should observe process lifecycle events through the standard public AndroidX lifecycle API, with the same behavior as today: ad-show bookkeeping runs when the app comes to the foreground, and the observer is registered when the application is created.

Right now OpenAdsActivity extends Application, implements ActivityLifecycleCallbacks, and implements an interface named d_2 with six methods, a, b, c, e, f and g, each taking an r_2. Only g has a body. It reads the "ads" SharedPreferences and the "adsShow" and "openAdsShow" counters. In onCreate, the class registers itself through androidx.lifecycle.C_2.n.k.a(this). From how it is used, that is probably the process-wide lifecycle owner's addObserver. None of these names tell a reader what they mean.

I'll implement DefaultLifecycleObserver and take LifecycleOwner in place of r_2. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The risky part is mapping the six letters to onCreate, onResume, onPause, onStop, onDestroy and onStart. If I map them wrong, the ad logic silently runs at the wrong moment. The method with the body has to become onStart, since app-open ads belong on foreground entry. The empty ones can't misfire, but I still want to keep the declaration order consistent. The other option is to leave the odd interface in place and only add comments. I'd rather not, because it keeps the dependency on names that may not exist in a normal AndroidX build.

The Application's own onCreate() without arguments keeps its signature, and it doesn't clash with the observer's onCreate(LifecycleOwner), because the parameter lists differ. The project probably needs the lifecycle-process artifact for ProcessLifecycleOwner, so the build file and other classes still need a look. To test it, background the app and bring it back, then check that onStart runs once per foreground entry and that the counters update as before.